Icons across the app are picked by bare numbers such as 54 or 23 passed to Ic, ToggleRow, RoundIcon, HoldItem and PrimaryButton. Nobody can tell which glyph a number means, and a wrong number fails silently. Each call site should name the icon it draws.

Today the settings rows pass opaque integers: DriftRow draws Ic(54, …) and the background toggle passes 23 to ToggleRow. Those numbers probably index into some table of glyphs. Nothing checks that an index is valid or that it matches its label, so reading the call site says nothing about the icon. BigCheckIn even compares icon == 53 to choose a size. BigCheckIn already annotates its icon parameter with @DrawableRes, which suggests moving everything to real drawable resources. I prefer that to adding named constants over the old indices, because lint can then check the type and the table goes away.

In this file, 54 becomes R.drawable.ic_swap_horiz, which fits "Slow drift". 23 becomes R.drawable.ic_image for "Background". The same swap has to happen in the chat, voice, join and message-row files. The signatures of Ic, ToggleRow and the others need @DrawableRes Int parameters. Equality checks like the 53 test in BigCheckIn still need a look. A screenshot test per row would catch a wrong mapping.